The room job tests each carry their own copies of the same test scaffolding: seeding the navigation blocks the user data load needs, logging in the way the login page does and waiting for the messenger, running work off the main thread while driving the main looper, waiting on the main looper with a timeout, and building a screen's component from the activity's factories. The copies drift and make every new job test long. I want these tests to share one implementation of that scaffolding, keeping the same behaviour, so each test reads as just its scenario.

Right now this test class defines everything privately. Its init block writes two navigation blocks, "main-mobile" with a "primary" item holding promoted Jobs and Messages entries and "settings-mobile" with a Settings link, straight into server.state. logIn posts the login form to the account-security endpoint through the ApiComponent's defaultClient, asserts that refreshAccessToken succeeds, then sets the selected org in AppPreferences, marks UserSessionState logged in, and waits until MessengerOwner has a component. awaitMain idles the main looper in 50 ms steps with a 20 ms sleep for up to 30 s and then asserts "not done in time". offMainThread runs a suspend job on a CompletableFuture, idling the main looper in 10 ms steps until it finishes, and rethrows the real cause out of ExecutionException. screenOf looks up the activity graph's "keyComponentFactories", builds the component for a key and touches its presenter so it starts.

CreateRoomJobTest and RoomsEmptyStateJobTest hold near-identical copies of the same pieces, with the same navigation JSON and the same login sequence. Nothing is wrong in any one copy; the trouble is that there are several of them, and the messenger test in the messenger package repeats much of the login and graph plumbing as well. Any fix to the wait loop or the login flow currently has to be made in every file.

I'll move the pieces into shared top-level helpers instead of a base class, because these tests already lean on top-level functions like graph and activityGraph, and a base class would fight the way each test builds its activity as a property. awaitMain isn't rooms-specific, so it belongs next to graph in the application test package and is imported from there. The navigation seeding, the login that waits for the messenger and screenOf are tied to this package's tests, so they probably sit alongside these classes in the same package; screenOf can no longer see a test's activity property, so it takes the activity as its first argument. For login I'll call the rooms variant logInAndAwaitMessenger, since the wait on MessengerOwner is the point for these tests; the empty-state test only needs the user data and gets its own variant, while a plainer logIn lives in the application package and is imported where that test needs it.

The edge cases are all about keeping behaviour identical. The shared awaitMain has to keep the 30 s bound and the final assertion, or flaky waits start to look like passes. offMainThread must still unwrap ExecutionException so a failed login assertion surfaces as itself. The login still has to select the org before setLoggedIn, since the user data load starts from that; reversing them would probably load the wrong organization. screenOf must still touch presenter, because detailsOf and profileOf wait on state that only a started presenter fills.

Beyond the calls, this class drops a sizeable block of imports that only the local helpers used: Looper, ApiComponent, AppPreferences, ComponentBinding, Key, KeyComponentFactory, okhttp, coroutines, CompletableFuture, Duration and shadowOf. It also sheds several that were never needed here, such as EnvironmentService, CreateClick, CreateRoomViewModel, SinglePageKey and IdentityInfoRepository, and gains an import of awaitMain. The other job tests get the same treatment, and the helpers' own file needs the imports these classes give up.

No new test is needed for the helpers themselves; the existing scenarios are what should pin them down. Profiles showing local time and actions, the direct-message action opening a one-on-one room, and the room details actions for members, owners and one-on-one rooms all exercise login, the messenger wait, screenOf and awaitMain. They should run exactly as before with only the call sites changed.